AppExecutors.getInstance() can create more than one instance when several threads call it at the same time on first use. Each extra instance brings its own disk and network thread pools. That breaks the promise of a single, in-order disk executor and leaks threads. The method must always return one shared instance.

Right now getInstance() checks instance==null outside the lock, then takes the lock and builds a new AppExecutors without checking again. Two threads can both see null, and both then enter the synchronized block in turn. The second one overwrites the first instance. That gives a second single-thread disk executor and a second three-thread network pool. Disk tasks sent to different instances no longer run one at a time in order, and the pools that get orphaned are never shut down.

I'll turn this into proper double-checked locking. I'll recheck instance==null inside the synchronized (lock) block, and I'll mark the field volatile so a thread reading it outside the lock never sees a half-built object. I could make the whole method synchronized, or use a holder class, and both would work. Keeping the existing lock object and its outer fast path changes the least, and after startup it avoids taking the lock on every call. The constructor arguments stay the same. A test should start many threads that call getInstance() at the same moment and check that every caller gets back the same reference.